Analytics calls across the app go through an entry point whose name is unclear: sometimes `a.e`, sometimes `a.a_4.e` or `a.a.e`. Nobody reading a page can tell that these lines record Sensors events, and the three spellings invite mistakes. Every tracking call, including the running-page events for start, pause, resume, stop and page show, should use the one readable `EasyTrack.trackEvent`. The event codes, names and categories must stay exactly as they are.

In this class the `when (tag)` block maps six run tags to Sensors events. `run_start_page_show` sends P00001, `run_start` P00002, `run_running_page_show` P00003, `run_pause` P00004, `run_resume` P00005 and `run_stop` P00006, all under the category "上进跑". Each one calls `a.e` through an import of `com.quarevo.easytrack.core.a`. Nothing about `a.e` says it tracks an event. Elsewhere the same library is reached through `a.a_4.e` and `a.a.e`, and it is unclear why there are three paths. I swap the import for `EasyTrack` and call `EasyTrack.trackEvent` with the same four arguments. Tags not listed still only go to super, and the mapping itself stays unchanged.

I could alias the old import to a nicer name in each file. That would leave the nested `a_4` and `a.a` spellings in place and keep the confusing symbol alive, so I move every call site to the single named method. That means other files also change: the welfare, habit, circle, read and run activities, the adapters, `LikeStatusAction`, `CircleListAdapter` and the recommend and ranking layouts. Most of those use fully qualified names. I still need to confirm that `a_4.e` and `a.a.e` really behaved the same as `a.e` before I fold them together, and I need to search for any remaining references. A test should confirm that each run tag emits exactly one event with the same code, name and category, and that an unlisted tag emits nothing.